The accessor in NetworkStateHelper that reports the current network type is named getMNetWorkType. The name leaks the backing field's "m" prefix and has odd "NetWork" casing, so it reads badly wherever log helpers call it. It should get a clean, conventional name. Every caller must keep logging the same network value.

The function returns the cached mNetWorkType if there is one. Otherwise it asks the ConnectivityManager for the active network's capabilities and maps them through typeOf, and if nothing comes back it falls to "NONE". That behaviour is fine. The problem is only the name: getMNetWorkType copies the private field's prefix and spelling into the public surface. I'll rename it to getNetworkType and leave the body exactly as it is. I'm not turning it into a Kotlin property, because a property getter for this name would clash on the JVM with an explicit getNetworkType and would change every call site's syntax for no benefit. The nullable String? return type also stays.

Since this is a pure rename, the work is updating every caller. In this video-call log helper, both the caller branch and the receiver branch append the network type, so both need the new name. PayAliLogHelper and StatisticsAnswerPassRate also put it under a "network" key. I still need a project-wide search for any remaining getMNetWorkType references, including Java callers, and the build will catch any I miss. There is nothing new to test beyond checking that the logged network value is unchanged, including the "NONE" fallback.